The crypto feature's list mapper doesn't line up with the types it builds. When it creates `CryptoListAdapterModel` items, it passes named arguments such as `icon`, `title`, `fiatBalanceCents`, `isCurrencyAvailable`, `dominantColor` and `isHidden`. Those don't match the model's parameter names. Its call to `formatDecimal` uses `maxFractionDigits`, which also doesn't match. Because of this the module won't compile, and the crypto list screen can't be built. The mapper should build the same list items as before: icon, amount text, fiat amount, name, availability, colour, hidden-balance flag and daily variation.

The mapper turns a list of `AmountWithCurrency` into `CryptoListAdapterModel` items. It also handles a second case: currencies the user holds nothing of. Those items get a "no amount" string and leave the fiat amount and daily variation at the model's defaults. The amount text comes from `getAmountText`. It shows the hidden-balance placeholder when hidden mode is on. Otherwise it formats `amountValue` with a '.' separator and up to 9 decimals. All of this logic is fine. What's wrong is that several arguments are passed by names the callee doesn't declare, so Kotlin rejects the call. The model expects `avatar`, `fiatAmount`, `currencyCompleteName`, `isAvailable`, `colorCrypto` and `isHiddenBalanceModeActivated`. `formatDecimal` expects `maximumDecimalPlaces`.

I'll change the call sites to match the declared names and leave the model and the formatting helper alone. Renaming the model's parameters would be the other route. But the model is probably read by the list adapter and view code by those property names, so that would spread the change wider than this one mapper. I'm keeping named arguments instead of switching to positional ones. Named arguments are what exposed the mismatch in the first place. They also keep the two `Long`/`Boolean` pairs from being silently swapped.

The values themselves stay exactly as they are. `fiatAmount` is still `fiatAmountValue * 100` truncated to `Long`. `currencyCompleteName` gets `currencyCode` for held currencies and `displayName` for the others. `colorCrypto` still comes from `dominantColorUseCase` on the image URL. The same kind of naming drift shows up nearby: in the detail mapper (`CryptoHeaderDetail`, `CryptoDetailHeaderItem`, and `ColorUtils.setAlphaComponent`), in the home balance view model, and in the buy view model. Those need the same alignment, or the module still won't build. The inline comment in the no-amount branch still says `fiatBalanceCents`. It's harmless, but it now refers to a name that isn't the parameter.

A mapper test should check several things. With hidden mode on, `amountText` is the placeholder and `isHiddenBalanceModeActivated` is true. With it off, the amount is formatted to at most 9 decimals. `fiatAmount` truncates, so 12.345 becomes 1234. `avatar` and `colorCrypto` come from the image URL. Finally, no-amount items keep the default `fiatAmount` and `dailyVariation`.